DarkThemeArticleView still gets its theme switch through Kotlin synthetic view accessors. Those accessors are deprecated, and their plugin is being dropped from the build, so this view would stop compiling. It should keep the same toggle behaviour while no longer depending on synthetics.

Right now the view imports kotlinx.android.synthetic.main.view_dark_theme_article.* and uses switchTheme as if it were a field. Once the synthetic plugin is gone from the build, that reference won't resolve. The rest of the project is moving the same way: FlipItemView replaces its synthetic reference with getters that call findViewById, and other screens use explicit bindings. In this view only the one switch is referenced, so a full ViewBinding class for the layout would be more than it needs. I'll add a private SwitchCompat property whose getter calls findViewById(R.id.switchTheme). That keeps every call site unchanged and matches how FlipItemView now does it.

The getter runs the lookup on each access, so it only works after the layout is inflated. The init block probably inflates the layout before it touches the switch, but I still need to check that ordering. The existing comment also requires injection to run before the switch listener can fire. I also need to confirm that the layout's widget really is a SwitchCompat, or the cast fails. A test should pin down that toggling the switch still drives darkModeManager and notifies the outside listener.